The test driver's tap doesn't behave like a finger. It finds a view by text, then walks up to the nearest clickable ancestor and calls performClick, or fakes a list item click. A button with no listener of its own, one whose touch should fall through to what lies under it, therefore does nothing. Rows below the visible part of a list are "tapped" without being scrolled to, and an off-screen pager page can be hit. Tests also cannot name one switch among list rows that share an id, so they dig through views by hand. When the app kills its own process, the driver keeps stepping a dead app. Taps should be real touches at the place the user sees.

Today `tap` resolves a view with `find`, then climbs parents until it meets one that `isClickable()`. If a parent is an `AdapterView`, it calls `performItemClick` with the position. Otherwise it calls `performClick` on the target, skipping the call when the view is disabled. `find` searches popups, then dialogs, then the current activity, and returns the first shown match in tree order. Nothing here checks whether the view is actually on screen, whether something covers it, or what the window would really dispatch a touch to. A view whose text the user sees but which has no click listener gets a synthetic click on some ancestor. On a device, the touch would go through to whatever lies beneath. The clear-cache sheet's 取消 is exactly that case: it closes only because the dimmed backdrop under it takes the touch.

So I want tap to dispatch an ACTION_DOWN and ACTION_UP pair, with touchscreen source, into the root view of the window holding the view, at a point the user sees. Finding that point is the work. `getGlobalVisibleRect` gives the part on screen. I then collect every view that lies over the target: siblings of the view and of each ancestor with higher Z, or the same Z and a later index. I try a small grid of fractions, starting at the middle, and reject any point where one of those views would take the touch. A view takes it if it is shown, contains the point, and is clickable, long-clickable, an AdapterView, a RecyclerView or a ViewPager, or has a descendant that takes it.

If no point is free, I do what a user does. I first call `requestRectangleOnScreen`. Failing that, I walk up to any ancestor that can scroll vertically and scroll it by the offset between view and ancestor, using `scrollListBy` for an `AbsListView` and `scrollBy` otherwise. If the view still has no free point, the tap fails with an assertion naming the view. That is better than silently clicking something invisible.

Touches land where views currently sit, and pagers and scrollers only apply pending scroll while drawing. So before each tap I draw every window into a throwaway bitmap, after setting the attach info's `mDrawingTime` to the current uptime by reflection, and then idle the main looper. `find` changes too. It collects all matches across windows and prefers one with a visible rect, so an off-screen pager page loses to the shown one. It also accepts "label/name", which searches upward from the label's view for a match inside its row. That replaces the hand-written `shown` helper and `findViewById(...).performClick()` in the settings notification test with `tap("活动通知/sb_item")`.

Process death needs handling separately. Once `ShadowProcess.wasKilled` reports our pid, `ended()` latches. Then `step` returns before and after idling, and `current()` gives null, so the driver stops answering permission dialogs or creating surfaces for a dead app. Some tests pin their size with qualifiers, and those should become additive ("+w360dp-h800dp") so they keep the other defaults. Layout now decides whether a tap succeeds.

Tests should pin down four things. A listener-less cancel button closes its sheet through the backdrop. The row-scoped switch tap persists its status on the server. Rows lower down are reachable after scrolling. Existing flows still pass when every tap is a real touch.